Sharing a gallery item from the comments screen always treats the file as a fixed type, so videos get shared as if they were images. The share should carry the item's actual type, so a video from an album is shared as a video.

Right now the share action in GalleryCommentsPresenter builds a ServerAttachment from galleryItem.fileName, with every other field null and a hard-coded 0 as the last argument. I believe that last argument is the attachment type ShareHelper uses to decide how to fetch and send the file. So every gallery item goes out with the same type whatever it really is. The item already knows its own type through galleryItem.type.type, and I will pass that instead of the constant. The share text still comes only from shareConfig.app, and I am extending the nearby comment to say the attachment now carries the file's type.

Before I do this, I still need to check that galleryItem.type.type uses the same numbering ServerAttachment expects. If it doesn't, the type would need mapping, and I will probably adjust the code behind the other files as well. I also need to see how ShareHelper handles a video type: whether it picks a video MIME type and whether it downloads the whole file rather than an image through requestManager. A test should share one image item and one video item and check that the attachment ShareHelper receives has the matching type for each.